Two position accessors on UbbPosition are misleadingly named. The one used as each handle's anchor is called getAnchorY, yet it returns a horizontal offset (segmentX + charX + dragOffset). Its sibling, which adds baseX to the same sum, is called getWidth, though it is really an x position. In the selection and correction handle hit-testing in UniUbbView this reads as if a y value is passed as the x of a distance check. Both accessors should be named for the horizontal values they return, with no change in behaviour.

In the touch handling of UniUbbView, the down and up handles of the selection pair, and the up and down handles of the correction pair, are hit-tested by measuring the distance from mDown to each handle's anchor. The distance helpers probably take an x and then a y. The x comes from getAnchorY(), and the y from paragraphY + lineY, plus half of lineHeight for one handle in each pair. The arithmetic is right, because getAnchorY already returns segmentX + charX + dragOffset, a horizontal quantity. Only the name is wrong, and it makes correct code look like swapped axes.

I am renaming the accessors rather than adding comments at the call sites, because the name is what every reader meets. getAnchorY becomes getAnchorX. getWidth becomes getSelectionX, since baseX + segmentX + charX + dragOffset is a position, not a width. Their Javadoc examples (35 with baseX, 25 without) stay valid, and the cross-reference between the two docs has to follow the new name. I am not changing the values or the radii, so the √3 × line height radius for the selection handles and the 0.7 × line height radius for the correction handles stay as they are.

Both methods are public and final, so every other caller of either name has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should confirm that the hit-testing keeps its behaviour: a touch at a handle's anchor x and line y counts as a hit, and one just outside the radius does not. It should also pin the two accessor values for known field inputs.